Choosing the ID-card front photo from the gallery on the user info screen has a side effect. Besides filling the card-front slot, it also replaces the user's avatar with whatever the last camera capture left behind, and uploads that as the avatar. A gallery pick for the card front should only update the card-front image and its own upload. The avatar should change only when the user picks or takes an avatar photo, because a silently overwritten profile picture is confusing and is sent to the server.

Right now the screen keeps two request codes. REQUEST_GET_IMAGE is used for gallery picks: 1 for the avatar, 2 for the card front, 3 for the card back. code is used for the camera: 2, 4 or 6 for the same three targets. Tapping photo_positive sets REQUEST_GET_IMAGE to 2 and code to 4. In onActivityResult, the gallery branch with RESULT_OK and non-null data handles requestCode == 2 as the card front. Later, outside that block, a separate requestCode == 2 check runs the avatar camera path. It decodes mUri, puts the result into the avatar and uploads it as type 1. A card-front gallery result therefore hits both branches. The existing comments even say so.

The simplest fix is to give the card-front gallery pick a code that nothing else uses. The gallery codes are 1 and 3 and the camera codes are 2, 4 and 6, so 5 is free. I set REQUEST_GET_IMAGE to 5 in the photo_positive click handler and change the gallery branch to check requestCode == 5. I could renumber the camera codes instead, but they are already distinct from each other, and moving them would touch more branches for no gain. The avatar camera branch stays on requestCode == 2 and is now reached only by the camera. The comments about the overlap go away, and the field and method docs list the gallery codes as 1, 3 and 5. I should probably still check that the card-back handler really sets 3 and 6, and that nothing else in the project depends on the value 2 meaning card front.

A test should pick a card-front image from the gallery and check two things. The card-front view gets the picked bitmap, and the avatar and its type-1 upload are left untouched. A second case should confirm that an avatar camera capture on code 2 still updates the avatar.